In the federated setup, after the user disconnects the SAMPLE database and connects to it again through the logon dialog, the federated objects should keep working. A nickname made earlier on a table of the second database should still read that table's rows. The create nickname window should still list the remote tables that the server's options point to. Today that path is not covered and may not hold, because closing and reopening the connection can leave the federated state stale. Users who reconnect expect nicknames and remote table browsing to behave as they did before.

The existing test `nicknameIsCreatedListedAndDropped` covers one session. It opens the create nickname window, checks that the remote tables are listed, and creates a nickname. It then counts that nickname's rows through `value(sample, ...)` and finally drops the nickname from its menu. Nothing exercises Disconnect followed by Connect in between. Federated state probably hangs on the open connection: the server definition, user mapping, or whatever cached handle the create window uses to reach the second database. Reopening the connection is the likeliest place for that to go stale. The fix in the other files still needs a look to confirm what is cached, but the test has to be shaped around that reconnect.

Rather than writing a separate test with its own server and nickname setup, I will extend this one. The nickname `parts` already exists and is known to return "2" rows, so I can reuse it. I will insert the reconnect just before the drop. That also checks that the drop still works afterward.

The reconnect has to be driven through the UI the way a user does it. `DisconnectDatabase` and `ConnectDatabase` are invoked via `choose(action(...))`. Connect brings up a `LogonDialog`, which I wait for and confirm with the button labelled by `NavStringPool.get(366)`, then wait for it to close. After that the test should pin down two things. First, the row count through the nickname is still "2". Second, reopening the create window through the KISS filter dialog gives a table with more than zero rows. The create window is disposed on the EDT so it does not leak into the drop step. This also brings in imports for `Window`, `LogonDialog`, `NavStringPool`, and the two database actions, and the test's doc comment is updated to describe the reconnect.